Three UI job tests each carry the same block of steps that reaches the account's device list: walk up from the My devices title to the side menu, open the drawer, mark the menu visible so it fetches the account's sites, wait, tap My devices, wait, and take the list view. The cloud jobs test, the remote access jobs test and the app pages jobs test all repeat it. Any change to how the menu opens has to be made three times. Each test should reach the device list through one shared step, and none of the test results should change.

Right now the cloud jobs test, the remote access jobs test and the app pages jobs test each have the same sequence inline. It finds layoutMyDevicesTitle and climbs getParent() until it reaches a SideMenu. It calls openDrawer on drawer_layout with that menu, then calls onVisibilityAggregated(true) so the menu loads the sites. It waits with StartTest.settle(15), clicks the title, waits with settle(3), and casts listDevices to a ListView. Each copy also needs its own imports for View, ListView, DrawerLayout and SideMenu.

I'll move the sequence into a public static helper on CloudJobsTest that takes the Main2Activity and returns the ListView. The cloud jobs test already holds static helpers of this kind, and the remote access test already calls CloudJobsTest.emailLogin, so this class is a natural home. I'll make the helper public rather than package-private because the app pages test sits in another package. That file will need to import app.signup.CloudJobsTest. The callers then drop the imports they no longer use. The app pages test loses View, ListView and DrawerLayout. The remote access test also loses SideMenu.

Returning the list, rather than clicking a row inside the helper, lets each caller decide what to do next. The cloud test asserts the count and clicks row 1. The other two click row 0. The waits and their order must stay exactly as they are, or the timing the tests depend on could shift. The success check is that all three tests pass unchanged, with no new assertions.